When MainActivity is destroyed, UpdateManager still holds its callbacks. A later download start or relogin from UpdateManager calls into the dead activity and can start screens from it. A closed main screen should leave UpdateManager nothing that reaches back into it. A test should confirm that nothing is started afterwards.

Today onDestroy undoes the EventBus registration, the SingleConnectSession listener and the ChatFlow entry. It never touches UpdateManager. clearUpdateManager exists, but it only calls UpdateManager.clearCallback. The relogin lambda that MainActivity probably installs therefore stays in place after the activity is gone. I will make clearUpdateManager also reset UpdateManager.relogin to an empty lambda, and call it from onDestroy next to the other unregistrations. I will also widen the comment there so it names UpdateManager.

Resetting the lambda to a no-op is better than making it nullable, because callers can keep invoking it without null checks. I still need to check that clearCallback really covers what downloadStart invokes.

Separately, in the profile check, finish() does not stop the asyncUI block, so the remaining requests keep running. I will add return@asyncUI after finish().

The test creates the session and destroys the controller, then drains any started activities. It then triggers UpdateManager.downloadStart and relogin and asserts that no new activity is started from main.